The bottom sheet item card's title text gets its weight through an unclear import, `androidx.compose.ui.text.font.b0`, and the call `b0.b.a()`. Nobody can tell what weight that gives, and it probably isn't the stable public Compose API. The title should clearly use bold weight so the code is readable and maintainable.

In `BottomSheetItemCardsContent`, the text with `fontSize = 12.sp` and the `blue_magenta` color sets `fontWeight = b0.b.a()`. The `b0` import under `androidx.compose.ui.text.font` is not a name the public Compose API exposes. The chained `b.a()` hides which weight is meant, and the code probably depends on internals that could break with any library update. The intended weight is bold, so I'll use the public `FontWeight.Bold` constant and import `FontWeight` in place of `b0`.

I'm choosing the named constant over something like `FontWeight(700)` because it states intent directly. The other text properties (`letterSpacing`, `lineHeight`, the modifier weight of 0.92f) stay as they are. I should check whether `b0` is used anywhere else in the file before dropping the import. The best check is visual: a screenshot or UI test confirming the title renders bold at the same size and color as before.